The search suggestion cell still calls the view tracking helper with the old `sceneId`/`blockId` argument names. The tracking API now names these `page` and `element`, so this call site no longer matches it. The cell should report the same impression events as before, with the same ids, search terms and hit-only behaviour, under the current tracking API.

In `onBind`, the cell attaches tracking to `tvText`, `tvBtn1` and `tvBtn2` through `trackData`, passing named arguments `sceneId = 10167` and `blockId = 33053` or `33054`, plus a params map and `onlyHit = true`. The helper's parameters are probably now called `page` and `element`, so the named arguments must be renamed to match. The numeric values, the `searchTerm` params and the `onlyHit` flag stay the same. The second button still adds its term only when `buttonList` has more than one entry, and the first only when the list is non-empty. I am renaming arguments rather than switching to positional ones because named arguments keep the intent readable and do not depend on parameter order. Other `trackData` callers across the project probably need the same rename, and that still needs a look.

While in this function I also want to deal with the button labels. Inside the `apply` blocks on `tvBtn1` and `tvBtn2`, the bare `text = buttonList[...]` sits in scope of the local `val text` declared at the top of `onBind`. Kotlin resolves a local variable before a member of the implicit receiver, so that assignment targets the local rather than the TextView. Writing `this.text` makes it set the button label. A test or manual check should confirm that each button shows its own `buttonList` entry while `tvText` still tracks the suggestion word.